In the chat screen's row for a message, tapping a message that has a document and no reactions opens the file. This also happens for protected media, which should not be openable from here. Protected documents should no longer open on tap. Other documents should keep working as they do now.

Right now the row's click listener is picked in order. If the message has reaction results, a tap shows the reactors. Otherwise, if message.getDocument() is non-null and getId64() is positive, a tap calls openFile(message). Nothing checks whether the media is protected, so a protected document opens the same way as any other. The simplest fix is one more condition on the openFile branch. ClouProtoMedia.isProtected(message) from org.telegram.tgnet.clouproto already answers whether the media is protected, so I reuse it. I don't want to duplicate that logic, and I don't want to block inside openFile itself, because other callers may rely on it.

Edge case: a protected document with reactions still goes to showReactors, which is fine. A protected document without reactions now gets no click listener at all. The later chatMode block is separate and stays untouched. A test should check both things: a protected document with no reactions gets no openFile click, and an unprotected one with a positive id still opens.